Existing users who should see the "What's New" QR code introduction never see it. The launcher's single-feature path for existing users just finishes without showing anything. They should see the QR code feature screen, and its "get started" button should close it.

In LauncherActivity, startStickerActivity is documented as starting the single-feature screen for existing users, but today it only calls finish(). The start call and the import of QRCodeFeatureIntroductionActivity are both commented out, probably because that activity did not compile against the current binding. Now the binding exposes getRoot() and looks up its children, including getStartedBtn and qrImageView, and casts rootView as rootConstraintLayout. The activity has been updated to use those names and a plain Glide.with call. So I can bring back the import and the startActivity call with an explicit Intent, and keep finish() afterwards so the launcher leaves the back stack the same way it does now.

The activity's analytics and inset handling stay commented out for now. I will not touch them here. The OnboardingTest gets a Robolectric case that launches QRCodeFeatureIntroductionActivity, clicks getStartedBtn and asserts that the activity is finishing. That case pins down that the screen inflates and closes. The launcher routing itself probably still deserves a check that the next started activity is the introduction screen.